The marker wrappers that order recommendation markers and test them for collision treat `getX()` as a centre X. Their helper names, local variables and comments all say "centre". In fact `getX()` is the left edge of the square, and the X-gap arithmetic only makes sense if it is the left edge. Anyone reading or changing the collision code is steered toward the wrong geometry. This applies to both the common wrapper and the plain recommend wrapper. The code should describe X as the left edge everywhere, with ordering and collision results exactly as they are today.

Today `compareTo` orders two markers by what `getCenterX` returns, and the collision check computes the X gap from that same value. The helper does nothing but return `square.getX()`. The gap is the absolute difference of the two X values minus the width of the box that starts further left. Then `collisionSpacing * 2` is subtracted. That formula is only right if X is the left edge. If X were a centre, the gap would be the centre distance minus half of each width, not the full width of one box. The in-code example agrees with a left-edge reading: values at 0 and 10 with a left-hand width of 8 leave a gap of 2. The names are the problem, not the numbers.

I could instead make the helper return a real centre, `getX() + width / 2`. That would change every ordering and collision result and force the gap formula to be rewritten, all to make the code agree with a misleading name. Renaming is smaller and keeps behaviour fixed. So I rename the helper to a left-edge name and rename the locals that hold its result. I reword the Javadoc and inline comments so they describe left edges, and I drop the note that `getX()` is "read as the centre". The comparison comment, which says equal X compares as equal regardless of Y, keeps its meaning with the wording adjusted.

The Y axis still goes through `getCenterY`. I am leaving it alone here. It probably deserves the same check of what `getY()` really means, and that still needs a look. The sibling `RecommendMarkerWrapper` has the same misnamed helper and a misspelled `thisCanterX` local. It gets the same rename, and its Javadoc no longer needs to warn that the method names are misleading. Nothing outside these classes refers to the helpers by name, because they are private.

No arithmetic or comparison changes, so tests should pin down the current behaviour. Squares with X values 0 and 10 and a left width of 8 should give an X gap of 2 before spacing is subtracted, and the result should be the same whichever box is passed first. `compareTo` should return -1, 1 or 0 according to the raw `getX()` values of the squares alone.